ImageViewTarget is still written against the app's own request package (ImageRequest, Request) and its own size-callback type, so Glide's request objects cannot be bound to an ImageView through it. The target should take Glide's request and size-ready callback types directly. Tag storage, immediate size reporting and callback removal must keep working as they do now, so loads can drive the view through Glide.

Right now `setRequest` takes a `request.ImageRequest` and stores it in the view's tag under `R.id.glide_custom_view_target_tag`. `addCallback` and `removeCallback` take a `SizeCallback`. When the determiner already knows both dimensions (each positive or `Integer.MIN_VALUE`), `addCallback` casts the callback to `ImageRequest` and calls `onSizeReady` at once. Otherwise the callback waits in `sizeDeterminer.callbacks`. The root problem is the types: the imports point at the homegrown `request` package rather than Glide's `com.bumptech.glide.request` classes. I am switching to `SingleRequest`, `Request` and `SizeReadyCallback`. The abstract `ViewTarget` base must declare the same signatures, or the `@Override`s will not compile. `SizeDeterminer` holds its callback list as `SizeReadyCallback`, and `PreDrawListener` reads that same list, so the list in `removeCallback` already matches.

I am not trying to write an adapter around the old request types. That would keep two parallel request hierarchies alive. The immediate path still casts to `SingleRequest`, as the class comment describes. The comment itself still says `ImageRequest` and needs a look. `PreDrawListener` calls `onSizeReady` through the interface, so the cast may not be needed at all. `getRequest` probably returns Glide's `Request` now, which is why that import stays. Any remaining callers of the old types elsewhere still need checking.

A test should pin down three things. First, `setRequest` stores the request in the tag. Second, a callback added while the sizes are known, including `Integer.MIN_VALUE`, is reported straight away and not queued. Third, a callback added before layout is queued, and `removeCallback` drops it.